The saw enemy's looping sound is kept in GameScreen fields named as if they held background music, and the parameters of the enemies' think methods have vague or inconsistent names (e, projectiles, enemyProjectiles, target). Readers misread what the code does. I want names that say what each value is, with no change in behaviour.

Rodador.think stores its shared looping "saw.ogg" handle in screen.music and raises screen.musicVolume toward its own distance-based level. Each frame GameScreen applies musicVolume to that handle and resets it to 0, and exitToNextScreen stops the handle. Nothing about this is music. It is the saw sound. The name invites someone to reuse the field for real music, or to think the saw is silencing music. The think parameter names have drifted apart too. Rodador calls the hero "e" and names the entity list "projectiles", and other subclasses use enemyProjectiles/enemiesAlive or target. Yet Goblin already passes the same list to getPlatform as "entities", so it holds more than projectiles.

I'm renaming the GameScreen fields to sawSound and sawVolume and updating Rodador and GameScreen's render and exit code along with them. I'm also updating the comments that describe the volume reset, and settling on hero/entities/enemies across the think and invokeMe overrides. While I'm in there, Hero.heroDied's parameter becomes killer and Reaper's local becomes attackSpeed, and in HellItem, surpriseTypes becomes idBag. These are pure renames, so the checks stay the same: the 0.1 mute threshold, the 0.66 cap and the max-merge across saws. I still need to check the remaining subclasses and any other reader of music or musicVolume, since a missed reference would stop the build. Beyond the build, a quick play near saws should show the volume still rises and falls, and the sound should still stop when leaving the screen.